The UI code is full of explicit view casts, such as (EditText), (ImageView), (ListView) and (TextView), on every findViewById and getViewById lookup. They add noise and a redundant cast at each call site. The lookups should return the needed view type directly, so call sites in the login component, windows, dialogs and adapters read cleanly without manual casts.

Today every string-id lookup, whether findViewById on a component or window, getViewById on a dialog, or findViewById on an adapter holder, is followed by a cast to the concrete view class. In the user login component this covers usernameContainer, the two EditTexts and the more-options ImageView. The same pattern repeats across MainWindow, SubAccountWindow, the list windows and the adapters. The casts exist because the lookups probably return plain View. I want those helpers to be generic, inferring the type from the assignment target, so each call site simply drops its cast. The popup's ListView lookup goes through popupView.findViewById with an int id. That is the platform method, which is generic on recent SDKs, so it can lose its cast too provided the compile SDK supports it.

Behaviour should not change. A type mismatch still fails with a ClassCastException, now thrown at the assignment site, and null returns such as the adapters' ivPic checks still work. Every caller of these helpers needs a look so nothing relies on the old raw View return. A compile plus a smoke test of login, the history popup and the list windows should confirm this.